The media-creation activity no longer fits the rest of the app. The draft click listeners, the module-install listener and the shared analytics helpers now use the real draft model, the Play split-install API and the current base-activity hooks. This activity still uses the old draft, preference, analytics and installer names and unclear fragment-transaction calls, so it fails to build against them. Bring it in line with the surrounding code, with no change to behaviour. Fragment switching, draft save and discard on exit, the template back path and the ffmpeg download must all work as they do today.

Today the activity shows fragments in one container. It builds a transaction object of an unclear type and calls single-letter methods on it (j with a trailing 1, s, t, p, k, f), and it looks fragments up with F. For drafts it goes through DraftEntity and vlogDraftDao(). Preferences go through PreferenceHelper, analytics through getAnalyticsLogger() and AnalyticsTracker.INSTANCE, and the ffmpeg module through ModuleInstaller and FfmpegDownloadRequest. The neighbouring classes have moved on. SaveDraftClickListener builds a VlogDraft through getVlogDraftDao().getAllDrafts() and insertDraft. ClearDraftClickListener calls clearAllTables(). InstallStateListener is now a SplitInstallStateUpdatedListener. It calls activity.ffmpegDownloader.startConfirmationDialogForResult(state, activity, 1), then installFfmpegIfNeeded(), and it reads CreateGenericActivity.DEFAULT_REQUEST_CODE. So the field has to be a SplitInstallManager, and this class has to use the same vocabulary.

I'll move the fragment code onto FragmentTransaction from beginTransaction(), with findFragmentByTag, add with a tag, hide, show, remove and commit. That is clearer than keeping the unclear calls. I read j with op 1 as an add with a tag, s as hide, t as show and p as commit. I'm less sure of f in the VideoPreviewFragment removal path, so I'll use commit() and check that nothing there relies on state-loss tolerance. FragmentFactory.create becomes FragmentFactory.createFragment from the revamp fragment package.

For drafts, VlogDraft takes the same eight positional arguments as DraftEntity did: id 1, the selection, five strings and a list. I'll map the fields by position, so title, caption, location, category, coverPath and mediaList become trailName, languageId, languageName, firstCharacter, tabCategoryId and customTags. That matches what SaveDraftClickListener already passes. MultiPostSelection.selectedPosts becomes selectedChats. VlogDraftDb's d() becomes clearAllTables() in both the template back path and the empty-selection check. The null selection still skips clearing, and only an empty list clears. The new onBackPressed comment should name clearAllTables so it doesn't go stale.

The ffmpeg path uses SplitInstallManagerFactory.create and SplitInstallRequest.newBuilder().addModule(abi).build(). The null check on the downloader stays, so nothing happens unless onCreate built it, which only happens when isVLogPro is false. PreferenceHelper.get/put become PrefsUtil.getValue/putValueAsync. The put becomes async, so the "is_ffmpeg_downloaded" and "draft_add_more" flags may not be on disk right away. A quick re-check could probably see the old value, and I want to confirm PrefsUtil keeps an in-memory copy. Analytics goes through Selravo.getCreationEvents() with AnalyticsCommonParams.getSessionId(), which now exists and reads the stored creation session id. The back event goes through the static AnalyticsLogger.logEvent.

Other renames follow from the base class and helpers. processIntent becomes handleIntent, activitySetup becomes initViews, getLayoutRes becomes getLayoutResId, and AppUtils.registerActivity becomes AppUtils2.trackScreenView. ActivityStack.remove(CreateGenericActivity.class) becomes removeActivity(this). That one could behave differently if the stack can hold more than one instance, so I need to look at ActivityStack before relying on it. I also need to confirm that BaseHiltActivity declares these exact hook names, because an @Override mismatch will break the build.

Tests should cover a few things. Switching fragments hides the previous one and adds to fragmentStack. Leaving from VideoPreviewFragment removes it and shows SelectMediaFragment. On exit with an existing draft, the new draft copies the first draft's fields in order. On exit without a draft, it inserts empty strings and then clears if the selection is empty. The template back path clears tables and finishes. With isVLogPro false, an install request is issued for the device ABI. Finally, installFfmpegIfNeeded returns early once the flag is set.